The add-main-account busi service no longer compiles. The mapper DMainAcctInfoMapper and its po DMainAcctInfoPo now live under the core dao package, not the old dao package. The service's imports have to point at the new location so the module builds again.

This service imports DMainAcctInfoMapper and DMainAcctInfoPo from com.zenronix.pfsc.dao and com.zenronix.pfsc.dao.po. Those data-access classes are moving under com.zenronix.pfsc.core.dao, so the old imports no longer resolve. The class names and the rest of the service body stay as they are; only the package path changes. I could keep thin aliases in the old package, but duplicating mappers risks two beans of one type. So I update the imports directly.

Other callers of these classes probably need the same fix, and it is worth searching the project for the old package path. The mapper XML namespaces and any mapper-scan base packages also still need a look, since MyBatis binds by fully qualified name. A test should at least confirm the module compiles. If possible it should also confirm that the injected mapper resolves from Spring context, so the moved package is scanned.